In the location/address picking activity, local variables that hold `SearchAddress` objects are all named `temp`. The name says nothing about what the variable holds, and it is reused in several blocks, which makes the address-list building code harder to read and review. These variables should get a descriptive name. Behaviour must stay exactly the same.

Three places build or walk `addressList` with a throwaway `temp` variable. One is the loop that looks for the entry whose title equals `checkTitle` and marks it checked. Another is the fallback that creates a new `SearchAddress` from `checkTitle`, `checkAddress` and the chosen latitude/longitude, marks it checked and appends it when `isTop` is false. The third is the loop over tips that adds a new entry for each tip's title, district-plus-address and point. All three hold a `SearchAddress`, so I'll rename each to `searchAddress`, matching the type. A name like `item` or `entry` would also work, but the type-derived name reads most plainly here.

This is a pure rename in block-local scopes. Nothing else in the file or project refers to these locals, so nothing else needs to change. I need to make sure the new name doesn't shadow a field or another local in those methods; that still needs a quick check. Control flow stays as it is: the equality check, the `break`, the `isTop` flag and `notifyDataSetChanged`. No new test is needed. Existing behaviour, like the checked item being marked or appended, should simply still hold.